In the inch-conversion helpers of TranslationUtilities (getFloorValue, getCeilValue and getInchValue), the local variable holding the scaled intermediate is named as if it counted tenths of an inch. The comments say, and the scaling by PRECISION works on, hundredths of an inch. The misleading name invites someone to "fix" the precision the wrong way. Rename it so it matches what it holds, with no change in behaviour.

Each of the three helpers converts a unit value to inches with SettingUnits.unitToInch and multiplies by PRECISION. It then applies Math.floor, Math.ceil or Math.round to that scaled value and divides by PRECISION again. The comments say plainly that scaling by 100 makes the rounding act on hundredths, with 2.345 becoming 234.5 and then 2.34 or 2.35. Yet the variable is called tenthInch, which describes a scale of ten. That mismatch is the whole problem. A reader who trusts the name could think PRECISION is 10, or conclude the code rounds to the wrong step and change the constant. I'll rename the variable to hundredthsOfInch in all three methods so it agrees with the comments.

I considered changing the comments to fit the name. That would be backwards, because the comments describe the arithmetic, and they only hold if PRECISION is 100, which I still need to confirm where it is defined. I am also not touching the odd local names floor and ceil, which hold the unscaled inch value, or the deprecated new Float(inch) boxing. Both are separate cleanups that would blur a pure rename. The variables are method-local, so nothing outside these methods refers to them and no callers need to change. No new test is strictly required. If tests already exist, they should still show 2.345 inches giving 2.34 for floor, 2.35 for ceil and 2.35 for round, proving the behaviour is identical.